The login job tests count a login as done as soon as MainActivity is followed. They never check that the main tabs actually show, or that the login screens are left without a loading dialog on top. So a login that reaches the main screen with broken tabs, or with a loading dialog still stuck on a login screen, would pass unnoticed. The WeChat login test should check both.

Right now the WeChat login test follows WXEntryActivity and then follows MainActivity. After that it only compares the created account's idx with UserSession2. Reaching MainActivity proves that a start happened, not that the screen works. It does not prove that the tab views exist, or that the LoadingDialog on LoginActivity or MobileLoginActivity was dismissed. Sibling tests for one-tap, phone and password login have the same gap. I want one shared helper in LoginForms that every login path goes through, instead of repeating the check in each test.

The helper follows MainActivity, looks up the mine tab view, then waits until no unfinished login screen holds a LoadingDialog. That same wait also makes sense after an error, such as the phone test's refused code. Once main() replaces the direct follow in this test, the MainActivity import goes away. The follow import stays, because WXEntryActivity is still followed.